CollectorAdapter.retry suspends but has nowhere to keep its state across a suspension point. It needs a continuation that resumes back into retry with the incoming result. The RetryContinuation that StreamApiClient.requestWithRetry uses already has the right shape, so it should cover this case too. Existing requestWithRetry resumes must keep working exactly as they do now.

Today RetryContinuation holds result, label, tag, exception and attempts for StreamApiClient.requestWithRetry. Its only constructor takes the client and a parent continuation. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls client.requestWithRetry(this). Note that the current constructor assigns client before calling super, which is not valid Java, so I reorder it: super first, then the fields. CollectorAdapter.retry needs the same kind of state object. Writing a near-identical class would duplicate every field, so I let this class serve both callers. I add a second constructor taking the CollectorAdapter and an app.ui.screens.Continuation. That constructor leaves client null and stores the adapter in $retryHandler. The existing constructor sets $retryHandler to null.

In invokeSuspend, after the label flag is set, a non-null $retryHandler means I re-enter retry(null, this). Otherwise I fall back to requestWithRetry as before. The null first argument relies on retry reading its real inputs back out of result and label. Exactly one of the two fields is non-null, so the dispatch is unambiguous. I still need to check that retry recognises this object and tests the sign bit the same way. A test should resume each variant once and confirm it reaches the right method with the label flag set.